Whether the screen is on is only known to the SDK after a screen on/off or unlock broadcast arrives. Until then the stored state is probably stale or a default, so ad logic that depends on it can misjudge. It should be correct at init.

In AdConfig the init path builds an IntentFilter for screen events, adds ACTION_USER_PRESENT when the KeyguardManager is available, and registers a ScreenBroadcastReceiver. The receiver probably records the screen state through PreferanceUtil, but only when a broadcast fires. These are change events, not the current state. If the app starts while the screen is already on, nothing refreshes the stored value, which stays whatever an earlier process left or the read default.

The fix is to query the current state once at registration time. I'll get the PowerManager from the context and save pm.isScreenOn() under "is_screen_on" with PreferanceUtil.saveBoolean. isScreenOn is deprecated in newer APIs in favour of isInteractive, but it works on every level this SDK may target, so I'll keep it. I'll write the value before calling registerReceiver, so any later broadcast overwrites it rather than the other way round. I still need to check that the receiver writes the same key. A test should start init with the screen on and off and assert the stored boolean matches before any broadcast arrives.